The encryptor keeps every job setting in static fields that all callers share. Each public encrypt entry point clears them and then sets its own, so a single call never sees leftover flags. If two threads encrypt at the same time, though, they write over each other's settings partway through a job. The result can be built with the wrong key id, password, offset or retry count. Callers need to be able to use these entry points from several threads and still get each job encrypted with its own settings. The class documentation should also describe the concurrency behaviour accurately.

Right now every public entry point in Encryptor starts by calling resetState() and then writes its own values into shared static fields. The single-job methods set jobRetryCount or userKeyId. The streaming methods set userKeyId, password, jobRetryCount and streamOffset, depending on the variant. encryptFlexible sets streamOffset. Each method then checks loops and either bypasses or runs the job using those fields. The class comment says this plainly: nothing carries over between calls, but concurrent calls write to the same fields. That last part is the problem. Thread A resets and sets userKeyId, then thread B resets and sets its own values, and A goes on to build its CryptoSegment from B's state. Nothing here throws. It just gives a wrong result.

The structure suggests two options. One is to move the settings into a per-call object or into thread-local storage, so each job has its own state. That is the cleaner design long-term. But these fields are probably read by many helpers and subclass code under the abstract class, and all of that would need rethreading. The other option is to serialize the public entry points. Making each one `static synchronized` puts them all on the same monitor, Encryptor.class. The reset, the field writes and everything they drive then happen as one unit per caller. It is a small change, it keeps the existing resetState contract, and callers keep their signatures. The cost is throughput, since encryptions no longer overlap. I accept that for correctness now.

All eight entry points need the modifier: encryptSingleJobSysGenKey, encryptSingleJobUserGenKey, encryptSingleJobUserSuppliedKey, encryptStreamSysGenKey, encryptStreamSysGenKeyWithName, encryptStreamUserGenKey, encryptStreamUserSuppliedKey and encryptFlexible. If even one is left out, it can run resetState() in the middle of another thread's job and undo the whole point. The class comment changes too, so that it says the entry points are synchronized and concurrent calls take turns.

Edge cases. Streaming jobs are made of several calls, one per part. Locking per call keeps each part's settings consistent, but it does not stop another thread from slipping a call in between two parts of a stream. Whether any state has to survive between parts is something I still need to check. If it does, it is probably kept somewhere resetState doesn't clear, and that needs a look. Static synchronized methods are reentrant, so if one entry point calls another, or a helper calls back in, the same thread will not deadlock. The lock is class-level, so any other code that touches these static fields without holding Encryptor.class is still unprotected. Any other public static method that writes them should be reviewed for the same treatment.

Other places to check: any decryptor class built the same way with shared static state probably has the same race and may need matching handling. Any docs that tell callers to add their own locking should be updated.

A test should run many threads at once, each calling a different entry point with its own distinctive userKey, offset or retry count. Each thread checks that its returned CryptoSegment reflects its own inputs and not another thread's. It should mix single-job, streaming and flexible calls so that interference across modes is covered too. A reflection check that each public encrypt method has the synchronized modifier would stop a future entry point from being added without it.